JsonParser's initDelegate looks up its JSON converter delegate by the class name "com.ss.android.article.base.app.s". The implementing class now lives under a different, clearer name, so the lookup no longer finds it. Parsing should go through the real converter again instead of silently having no delegate.

Today initDelegate first runs the PatchProxy check. If that doesn't redirect and delegate is still null, it loads "com.ss.android.article.base.app.s" by reflection, calls newInstance, and keeps the object only if it is a JsonConverter. Once the implementing class is known under another name, Class.forName fails. The exception is probably swallowed by the surrounding catch, so delegate stays null and every later call falls through with no converter. The cause is simply a stale string. I point both the TextUtils.isEmpty check and the Class.forName call at "com.ss.android.article.base.app.JsonConverter" so they stay in step. I keep reflection rather than a direct reference, because the lookup by name is probably there to avoid a compile-time dependency on the app module.

Because nothing ties the string to the class, I still need to check that a class of exactly that name exists in the app package, has a public no-arg constructor, and implements JsonConverter. I also need to search for other reflective lookups that still use the old name. A test should call initDelegate and assert that delegate ends up non-null and is an instance of the expected class.